The web-service reply codes ("-200", "-500", "-501", "-502", "-503", "-505") are typed as bare string literals in many activities, including the login screen. The meaning of each code is unclear at the call site, and a typo goes unnoticed. The codes should be defined once and every comparison should use that single definition.

In LoginActivity the login thread compares the service reply against the literal "-501" to send ERROR and against "-500" to send NULLREGISTER. Any other non-null reply is passed on as msg.obj. The same literals appear in FeedbackActivity, Regisster2Activity, UpdatePwdActivity, PersonalDataActivity, CheckNumbersActivity, ResetPwdActivity, UpdatePhoneNumberActivity and probably more places. The cost of scattered literals is drift: one mistyped code breaks a branch without any error from the compiler. I'll put the codes as named constants on the existing util class HandlerHelp (return200, return500, return501, return502, return503, return505) and import it wherever they are compared. I'm not adding an enum or a parser, because that would change how each call site handles null and unknown replies.

Behaviour must stay the same. I keep the constant.equals(value) form so a null reply still fails every code check and falls through the branch order it has today. Each constant has to hold exactly the old string. A small test should check each constant's value and confirm that equals(null) is false.